PostFragmentV2 has several local names that say nothing about what they hold, which makes the layout and upload code hard to follow and easy to misread. The bottom-block margin math uses `a`, `dp2px` and `itemHeight`, where the last is really the gap between rows. The video-id string builder is `builder1`, and the `onStatusUpdate` override has parameters `p0`, `p1`, `p2`. These should carry descriptive names so the code reads correctly. Behaviour must stay exactly as it is.

In the grid layout setup, `itemHeight` holds `dimen_10`, which the comment above the sum calls the gap between rows, not an item's height. `dp2px` is the 86dp row height multiplied by `size`, so it is the total height of the rows, not a conversion. `a` is the top margin later given to `ll_bottom`. I'll call them `rowGap`, `rowsHeight` and `bottomTop` so the formula lines up with the existing comment: rows, plus (size - 1) gaps, plus `params.height`, plus 20dp. `itemWidth` already says what it is, so it keeps its name. One thing to keep in mind: `params.height` is read before `params` is reassigned to the `ll_bottom` layout params. The order of those statements has to stay as it is, and renaming doesn't touch it.

In the upload code, `builder1` collects `mUploadVideoIds` separated by commas, and the trailing comma is then trimmed. `videoBuilder` matches `videoIds` and sets it apart from the image-id building just above.

For `onStatusUpdate`, a listener method with an empty body, I'll use `name`, `status` and `desc`. Kotlin allows different parameter names on overrides. The compiler may warn about the mismatch if `TencentLocationListener` declares other names. That is worth checking, but it doesn't affect callers, since they go through the interface. It would only matter if something calls this method on the fragment type with named arguments, which seems unlikely.

None of these are fields or public API, so the changes stay local. The existing tests should pass unchanged. The check that matters is that the computed bottom margin and the comma-joined video id string come out identical for the same inputs.